The pull-to-refresh layout, along with a few adapters that fade in a "followed" icon, relies on helper classes whose names say nothing, such as i_2, l, r and d_2. Nobody can tell from reading the layout which nested-scrolling contract it fulfils or what its helper calls do. That makes it hard to maintain and ties it to names that the standard AndroidX core library does not expose. I want the layout to use the public AndroidX nested-scrolling, view and list APIs. Pull-to-refresh, nested scrolling and the follow animations should behave exactly as they do today.

Today the layout declares that it implements an interface named i_2. It keeps an l instance to track nested-scroll axes, calling a() on it for the getter, a(axes, type) on accept and a(type) on stop. It calls r.E(contentView) to decide whether requestDisallowInterceptTouchEvent reaches the parent, and d_2.a(listView, -1) to ask whether a ListView can scroll toward its top. From how they are used, these are the nested-scrolling parent contract with a type argument, its parent helper, the view compatibility helpers and the list view compatibility helper from AndroidX core. Nothing in the names confirms that, though, and a reader has to infer all of it.

The fix is to name the real types directly. The class implements NestedScrollingParent2 and the field becomes a NestedScrollingParentHelper. The guard in requestDisallowInterceptTouchEvent becomes ViewCompat.isNestedScrollingEnabled, and both ListView branches of canChildScrollUp use ListViewCompat.canScrollList with direction -1. I also considered writing small local wrappers that keep the old call sites and forward to AndroidX. That would only add another layer of indirection over names the library already provides.

The helper's public API differs from the old calls, so the change is more than a rename. NestedScrollingParentHelper takes the owning ViewGroup in its constructor, so the field is built with this. Its onNestedScrollAccepted takes child and target as well as axes and type, and onStopNestedScroll takes the target with the type. The arguments are already in scope in those overrides, so I pass them straight through. getNestedScrollAxes forwards to the helper's method of the same name. I still need to check that the layout's onStartNestedScroll, onNestedPreScroll and onNestedScroll overrides carry the exact parameter lists NestedScrollingParent2 declares, including the type argument, so that they really override rather than just compile alongside. The type-less methods from the parent NestedScrollingParent interface also need a look to confirm they are implemented.

Semantics to preserve: requestDisallowInterceptTouchEvent forwards only when contentView is null or the content view has nested scrolling enabled, and otherwise drops the request. canChildScrollUp keeps its order. It checks a ListView first, then RecyclerView or NestedScrollView via canScrollVertically(-1), then scans the children of a ViewGroup and returns on the first match. The nestedOffset reset and the nestedScrolling and nestedScrollTarget bookkeeping around accept and stop stay as they are, as does the rule that release happens only if the nested scroll actually pulled the view down.

The same opaque r and w pair is used in the fans and follow adapters for the follow fade. There, r.a(view) maps to ViewCompat.animate. The animator's a(float), a(long), a(listener) and c() map to alpha, setDuration, setListener and start. The icon is still swapped before the animation starts. FollowAnimatorListener receives a ViewPropertyAnimatorCompat, so its own declaration probably needs the same treatment, and I'll check it. Any other references to these short names elsewhere in the project should be found and migrated too, so the old ones can go away entirely.

Tests should cover the following. getNestedScrollAxes reports the accepted axes after onNestedScrollAccepted and returns to none after onStopNestedScroll. A ListView, RecyclerView or NestedScrollView scrolled away from its top blocks the pull, and one at its top allows it. requestDisallowInterceptTouchEvent reaches the parent only for a null content view or one with nested scrolling enabled. A nested fling from a RecyclerView at the top still drags the refresh view and releases it on stop. For the adapters, a follow should set the followed icon and animate alpha to 1 over 1500 ms.